On the my-adverts list, an advert that shows an advices row (for example advert 1002, which has only two photos) does nothing useful when the row is tapped. The row should open the advice cards for that advert. Each card's action should lead somewhere too: the "add more photos" card should open that same advert's edit form. Without this, sellers see hints on how to improve an advert but cannot act on them from the list. A test should cover the whole path from the row to the form.

When an AllaLixDisplayModel on the adverts tab has isShowAdvices set, its click action can fire AdvertAction.ADVICES_CLICK. The app navigator implements many feature navigator interfaces, but not pelsavan.dialog.AdvertAdviceActions, so there is probably no route to the advice screen. There is also no path from the advice screen back into the create-advert form. AdviceInfoFragment and AdvertAdviceViewModel likely exist in feature_my_adverts but are not wired in: the fragment has no injector in AppComponent, and the view model is not in the Hilt map in AppViewModels. The screen could not build itself even if something opened it.

So I make AppNavigator implement AdvertAdviceActions. openAdvices goes along action_navigation_adverts_collection_to_adviceInfoFragment with the arguments AdviceInfoFragment reads: type, id, advices list, paused and active. showEditAdvertAdvice reuses the existing showCreateAdvert, passing the advice so the form scrolls to that field. That needs the new action_adviceInfoFragment_to_createAdvertFragment added to the set of actions showCreateAdvert accepts. Reusing the form's own argument contract is better than writing a second way to open the editor. showAdvertAdviceList stays a no-op for now, since nothing on this flow uses it. I also register the fragment injector and both the @Binds and KeySet entries for the view model. The navigation graph needs the two actions, which probably lives in a file I haven't touched yet.

The test in MyAdvertActionsTest waits until advert 1002 shows advices and invokes ADVICES_CLICK. It checks that AdviceInfoFragment is shown and that its first card is advice_add_more_photo_title. It then invokes that card and checks that CreateAdvertFragment opens with EXTRA_ADVERT_ID "1002", so the form is for the right advert.